The call-chain walker is hard to read because its local variables have meaningless names such as s2, i2, c2, t2, chain2 and j2. When you save and restore state or rebuild a target's steps, you have to work out each variable's role from context. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the walker is easier to maintain.

CallChainWalker does three things. It appends ExpressionHolder steps to each target's body. It remembers the depth and the current call around a target visit. It saves and restores chain and chainIndex around visitSequence. All three use throwaway names. In the appending loop, s2 is the list of steps and i2 is the loop index, which is reused for both loops. c2 is the new child array assigned to the Sequence body. In the target visit, t2 holds the saved depth. In visitSequence, chain2 and j2 hold the outer chain and its index. I'll rename these to steps, i, newChildren, savedDepth, savedChain and savedIndex. The "saved" prefix makes the save-and-restore pattern obvious, and restoring is where a mistake would matter most.

This is purely a naming change. Every loop bound, the pre-increment and pre-decrement iteration, and the order of restores stay identical. In the first loop, the name c already holds the children count, so the array can't be called c. That is why I use newChildren. The renames are all local, so no callers need to change. The same cleanup is going on elsewhere, with clearer parameter names in Visitor and locals in GraphClosure and ModuleDescriptorGenerator. No new test is needed. The existing walker tests just need to pass unchanged, especially the ones that check the appended expression steps and nested sequence traversal.